The fine-indoor shop work screen does not build against the rest of the fine-indoor feature. It still refers to placeholder response, bundle, map-drawing and save-request classes, and to DAO, dialog, map and tracking methods, under names that do not match what the project actually provides. Because of this, the activity cannot be compiled or run. The screen should be wired to the project's real fine-indoor model, map, database and logging APIs, and its behaviour must stay exactly as it is today: answers saved per shop, photo-count rules, the work-status values and the tracking parameters.

Right now the activity imports classes such as CheckResponse2, DetailAndQuestionBundle, ShopMarkerDrawer, ShopMapOverlay and ShopSaveRequest from a package named `unnamed`. It calls methods like countPhotosByShop, getFloorInfoDao().findShopInfo, setDialogContent, clearSelection and logFineIndoorShopWorkSave. The fine-indoor feature exposes different types and method names, so these references do not resolve. The logic itself holds up. A shop becomes worked only when every question is answered and it has at least 3 photos. Deleting photos only undoes that once the count drops below 3. Work status is 2 or 1. Choose and comment questions are mapped into three fixed answer slots. What is broken is the binding to the surrounding APIs, not the rules.

So I am keeping every condition, threshold and control-flow path as it is and only retargeting names. The question config comes from QuestionConfigResponse.QuestionConfig, whose fields are question, maxPhotoNum, photoMainLabel and photoSubLabel. The loaded result becomes TaskDetailAndQuestionBundle, with workingShopInfo, taskDetailInfo and questionConfig. The map pieces become FineIndoorShopMapDrawer and FineIndoorShopMapSetting. Their methods change to drawBuildingMap, changeShowAllShops, removeSelectedMarker, getWorkingShopInfo, moveCameraCenter and moveToCenterLocation. The selection callback becomes the OnMarkerClick interface with onMarkSelected. The save object becomes QuestionAnswerBundle, with setWorked/isWorked and the question/answerString accessors. QuestionInfoBundle moves to the model package and uses questionType, questionName, answerList, commentAnswer and isRequired. Shop records go through getShopDao() rather than getFloorInfoDao().

I could add thin adapter classes that keep the old names and delegate. That would leave two vocabularies for the same concepts and hide mismatches. Renaming the call sites keeps one set of names across the feature, so I prefer it.

A few spots need care. The lifecycle handler is currently added through a cast of getLifecycleObserver(). I want to pass the MapLifecycleHandler itself to addObserver, which only works if it implements LifecycleObserver, so I need to check that. Once that cast goes, the LifecycleObserver import may become unused. The photo count for the currently working shop is called with both zhudianId and shopId, while the other call sites pass only shopId. That relies on a two-argument queryTotalPicCountWithShopId overload existing, and I need to confirm the DAO has it and that it counts the same set. I also have to check that the choose-question bounds check against answerList.size() keeps its meaning. An unselected index of -1 or an out-of-range index must still store a null answer string. Comment questions must keep index -1, and the last comment question must still decide commentRequired.

Beyond this file, nothing else should need editing if the target APIs exist as I expect. The tracking calls move to logFineIndoorWorkShopExposure and logFineIndoorWorkShopSave with the same parameter maps and keys: question1, answer1Index, answer1String and so on, plus isCommentRequired and floor_name. I should make sure those logger methods take the same arguments, including the isFinishedWhenSaved flag. The dialog switches to showTwoButtonDialog with the same texts and callback.

For tests, I want to pin down the save mapping. Given choose and comment questions in each of the three positions, the stored shop record and the tracking params should carry the right question names, indices and answer strings. That includes a null answer for an unselected choice. I also want to cover status selection: 2 only when all questions are answered and there are 3 or more photos, otherwise 1. It is also worth checking that a missing local shop record still drops the edit and closes the screen. Finally, onBundleLoaded should replace detail and the question config only when both are present, and draw only the first floor.